When a quote card starts with a color background that needs dark text, it still shows the white quote mark instead of the dark one. The color case's choice of quote drawable gets lost. The initial quote mark should match the starting background, so the quote stays readable on light colors.

Right now updateQuoteBackground picks the starting kind by the parity of holder.getItemPosition(): even calls updateQuoteInCaseOfImageBackground, odd calls updateQuoteInCaseOfColorBackground. Only after that does it unconditionally set the white_quote vector drawable on holder.sloganView. If the color branch switches to a dark quote for a light color, which the comment I'm adding says it can, the later white assignment overwrites that choice. So odd items with light colors end up with a white quote.

The simplest fix is to reorder. I'll set the white quote first, keep the existing try/catch that logs failures through AnalyticsLogger, and then run the parity branch so the color path can replace it with the dark drawable. I'd rather not duplicate the quote-choosing logic here or make the white default conditional. The image path keeps white either way. If VectorDrawableCompat.create throws, we still fall through to the branch, which matches the current behavior. The tap handling that relies on lastBackgroundKind comes after this and doesn't change. A test should check that an odd-position item whose color wants dark text ends up with the dark quote, and that even-position items keep white.